The API client's model classes refer to Gson's key annotation by its full name everywhere, and it reads noisily. The team wants one short, uniform alias used across all response and request models. The JSON keys and the wire format must stay exactly the same.

Right now PenaltyCounterResponse imports SerializedName directly. Each property, including nested Links and Self, carries it with the exact payload key, such as "_links" for links and "href" for href. I want a shorter, uniform name across the model package. I'll use a Kotlin import alias rather than a custom annotation. Gson only recognises its own SerializedName, so a home-made annotation would need extra naming-strategy wiring. An alias exists only at compile time, so Gson still sees the real annotation and behaviour is unchanged.

The key strings must stay exactly as they are, especially the underscore-prefixed "_links". The KDoc mentions the annotation by name, so it should use the alias too. The other model classes, including new ones, should use the same alias for consistency.

A test should deserialize a JSON payload that has "_links.self.href" into PenaltyCounterResponse and assert that links.self.href is filled in. It should also check that actualCounterValue, dataDate and inspectorId still map, and that a missing key gives null.